HelloActivity offers a run of numbered static greeting methods, but the sequence stops before sayHello25, so callers that expect sayHello25 through sayHello47 cannot use them. Each of these should behave exactly like the existing greeting methods: print the line "Hello" to standard output, whatever the args array holds. The class should expose the full numbered range so calling code can use any of those names, and the existing methods and the onCreate lifecycle behaviour of the activity should stay as they are.

HelloActivity extends Activity and already holds a block of public static methods that take a String[] args, ignore it, and call System.out.println("Hello"). The last one sits just before the javadoc for the method Android calls when the activity is first created. That is probably sayHello24, given where the numbering needs to resume. Nothing in the class currently answers to sayHello25 through sayHello47, and that gap is the whole problem.

I will add those twenty-three methods directly after the existing block. Each will have the same signature and the same body as its neighbours. A single parameterised method would be less code, but callers bind to distinct names, so the names themselves are the requirement. I will also keep each body self-contained rather than delegating to one shared helper, because that matches how every existing copy in the class is written. The cost is that changing the greeting text later means editing every copy. Java forbids two methods with the same name and parameter types, so before adding them I need to confirm that none of the numbers 25 to 47 are already declared somewhere else in the class. A duplicate would stop compilation.

The args parameter is never read, so null, an empty array and a filled array all give the same output. The line goes to System.out, which on Android probably ends up in the log rather than on screen. onCreate stays untouched. A test should call each of sayHello25 through sayHello47, including with null, and check that standard output receives exactly "Hello" followed by the line separator. It should also check that nothing is thrown.